In NewspaperOneCategoryInfoActivity, the image manager field is called imageLoader2. The "2" suffix is unclear and suggests a second loader that does not exist. Give the field a plain, descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity holds one ImageManager, taken from ImageManager.getInstance() in onCreate and used later to call loadSync on a file URI when a local image path exists. Its name, imageLoader2, hints at a companion loader that the class does not have. That makes a reader wonder whether a different instance or a parent-class field is meant. The simplest fix is to rename the field to imageLoader and update its two uses: the assignment in onCreate and the loadSync call.

Before renaming, I need to check whether OneCategoryInfoAcitvity, the superclass, already declares a field or member called imageLoader. If it does, the new private field would hide it, and subclass code that relied on the inherited one could quietly change meaning. I should also search the file for any other reference to the old name. Because behaviour stays the same, a compile plus the existing behaviour checks is enough, and no new test is needed.